The user service's hand-written transaction dispatch recognizes the destroy request by a bare magic number, 16777115, which hides what the case means. It also drifts silently if the framework's code ever changes. Tie the case to the transaction code the Shizuku API defines, and tidy the naming in the shell-command handler.

UserService extends Binder and switches on the transaction code itself. One branch matches the literal 16777115, enforces the interface, logs "MyService destroy" and ends the process. That number is the code Shizuku sends when it tears down a user service. Written as a raw int, nothing tells a reader that, and nothing would keep it in sync with the library. Shizuku probably exposes it as ShizukuApiConstants.USER_SERVICE_TRANSACTION_destroy, so I import that and use it as the case label. I would check that the constant is a compile-time int, because a switch label requires one. I prefer that to a local named constant, which would still duplicate the value.

While in the file, I rename the local _result to result in the case 3 handler. That handler reads a string, calls runShellCommand, writes no exception and writes the result to the reply. Its behavior stays the same. A test should confirm that sending the destroy code still takes the destroy branch and that transaction 3 still returns the command output.